The digital port fuel summary and detail reports have no integration test covering the flow from summary rows through to the detail screen and on to playback with and without the playback right. A new test class in the same package needs to drive that flow. To do so it has to reuse this test's filter, column and next-activity helpers, which it cannot currently reach.

Three helpers in ReportsITest are declared private static. The first, filter, opens the filter dialog from the menu, picks a company and an extra choice, applies them and waits for rows. The second, column, collects one column from the table, skipping the header row. The third, next, builds and sets up the next started activity of a given type. ReportsIIITest lives in the same package and will import these statically, the way ReportsTest's helpers such as openReport, pickRange, table, tapRow and waitForRows are probably already shared. Because they are private, it cannot.

I considered moving them into ServerTestSupport or a shared utility class. Relaxing them to package-private is the smallest step, though, and it matches the existing pattern of tests importing each other's statics. The behaviour of the helpers stays the same. The new test should pin down several things. With no vehicle chosen, the table holds only the header. Filtering changes the rows. Tapping a summary row opens DigitalPortFuelDetailActivity with its event dates. A detail tap without the playback right shows a toast and starts nothing. Granting that right launches PlaybackActivity with the vehicle id.